The search screen for adding achievement travel places talks to its list adapter and item-click listener through single-letter calls such as e, b, h and a. What each call does is unclear, so the code is hard to read and hard to check. Other screens use the same adapter library in the same way. I want this screen to use the adapter library's descriptive method names so the empty view, item lookup, full data list, list reset and row clicks read clearly. Behaviour should stay exactly as it is now.

Right now the activity calls resultAdapter.e(notDataView) to attach the empty view. The OnItemClickListener overrides a method called e. The click handler fetches the row with resultAdapter.b(position). The add button reads every row through resultAdapter.h(). Both the pre-request clear and the result handler replace the list through resultAdapter.a(...). None of these names says what it does. The only reason they read as "set empty view", "get item", "get data" and "replace data" is the surrounding code and comments. The same single-letter style appears in IWantToPostActivity, MessageSearchActivity and MyOrderActivity, and those files move to the same descriptive names. MessageSearchActivity already calls getItem on the adapter, which suggests the readable names are available here too.

I want to rename the calls one for one: setEmptyView, onSimpleItemClick, getItem, getData and setNewData. A wrapper or helper layer around the adapter would also hide the letters, but it would add indirection across every screen for no gain, so I am not doing that. The call order has to stay exactly as it is. The empty-text string is still set before each data swap, so an empty result reads as "暂无搜索结果" and not "正在加载...". The list is still cleared with a fresh empty ArrayList before startRequestById(66), which also drops the earlier selections held on the model objects. The loop in the add handler that skips non-data entries stays as it is.

A test should pin down four things. Tapping a row toggles isSelected on that ScenicAndCityResponse. Pressing the right text collects the ids of only the selected items. Starting a new search empties the list and shows the loading text. A successful response fills the list and sets the no-results text for the empty case. The other screens in this rename still need a look for any leftover single-letter calls.